In the lucky spinner screen, the fields that hold the "Spin Left" and "Time Left" text views are named as if they held the values themselves. `spinLeft` sits right next to calls like `AppHelper.getSpinLeft()`, which returns the actual spin count. `timeLeft` reads like a duration, yet the app controller's countdown timer writes into it from outside the activity. That makes the code easy to misread when changing spin or countdown logic.

Please rename these fields so it is obvious they are text views. Everything the user sees and every spin rule must stay exactly as it is today.

Today the activity keeps two text views under value-like names. `spinLeft` is bound to `tvSpinLeft`. It shows "Spin Left : " plus `AppHelper.getSpinLeft()`, and its background filter and text colour switch between red/white when the stored count equals "0" and lightGray/black otherwise. `timeLeft` is a public static field bound to `tvTimeLeft`. It starts at "Time Left : 00". The countdown timer built in `AppController` updates it on every `onTick` with red styling and the seconds, and resets it in `onFinish` to lightGray/black and "Time Left : 00". The spin button's click handler reads its text and only proceeds when it matches "Time Left : 00".

The problem is purely readability. Inside the same expressions, `spinLeft` appears beside `AppHelper.getSpinLeft()` and the "spin" key that `AppHelper.put` writes, so a reader has to stop and work out which one is the number and which is the widget. `timeLeft` is worse, because the name suggests a duration while the code calls `getText()` on it and other classes call `setText()` on it. Names ending in "Text" keep view and value apart without any comment.

I am keeping this to a rename and nothing more. The code does suggest deeper changes. The spin gate depends on matching the displayed text, and the timer reaches into the activity through a static view reference. Restructuring either one would change behaviour and needs its own careful review. Folding that into a naming change would make both harder to check, so every colour, string and condition stays as it is.

Because `timeLeft` is public and static, the rename is not local to this file. `AppController`'s countdown timer refers to `LuckySpinner.timeLeft` in both `onTick` and `onFinish`, so those references have to move in the same step or the project will not compile. I still need to search the whole project for other references to either field, including any other activity or helper that reads `LuckySpinner.timeLeft`. The layout ids `tvSpinLeft` and `tvTimeLeft` stay unchanged, so no XML needs touching. The Javadoc on the static field still describes it correctly and can stay. The references inside the anonymous click listeners and the dialog's refill handler, which resets to `AppHelper.defaultSpin` and restores gray styling, all have to be updated as well. Those are easy to miss because they are nested deep in the callbacks.

The edge cases are really about making sure nothing drifts during the rename. The initial text must remain "Time Left : 00", because the spin gate compares against exactly that string. The timer's `onFinish` must keep writing that same text, or spinning would stay blocked after a countdown. The red-on-"0" styling after a spin, and the gray reset after a refill, should come out identical.

A test should pin down the behaviour the rename must not disturb. On launch, the spin-left view shows the stored count with red/white styling when it is "0" and lightGray/black otherwise. The time-left view starts at "Time Left : 00" and a tap then proceeds to the spin or out-of-spin dialog. While the timer is ticking, the view shows red styling with the seconds and a tap does not spin. After `onFinish`, the text returns to "Time Left : 00" and spinning is allowed again. A clean compile covering `AppController` is the first check that no reference was left behind.